The three group-note fragments (essence content, topics, and topics back) each keep a private boolean named `Refresh`. It records whether the last page came back full, meaning more items may be loaded. The name suggests "a refresh is in progress," which misleads anyone reading the load-more and refresh handlers side by side. Its capitalised form also reads like a type. I want the flag named for what it means, the same way in all three fragments, with comments that match. No behaviour should change.

Today each fragment holds a `Refresh` boolean that starts false. It is set true when a refresh or load-more batch comes back with exactly 10 items, and false when a batch is shorter or the server answers 400, 401 or 203. When the view is recreated, initView checks it and calls `startLoadMore` (or `setMore(true)` in the topics-back fragment) so the footer comes back. The flag answers one question: "may there be more pages?" Yet it sits next to refresh-handling code, such as `setRefreshFail` and the refresh handler, and its name sounds like that path. Its comment ("判断是否继续下拉") and the doc comment already describe it as a more-data marker, so the name is the only thing out of step.

I will rename it to `hasMore`. That name reads correctly in every place it is used: `if (hasMore) startLoadMore()`, and `hasMore = false` on a short page or an error. I considered inverting it to something like a "no more data" flag, but that would mean flipping every assignment and condition. The risk of a slip is higher and it gains nothing. Pulling the paging state into a shared base class would also remove the triplication, but that is a structural change well beyond fixing a misleading name.

The rename is purely mechanical. Every assignment and the initView check keep their exact values and order, and the surrounding listview and pull_list calls stay the same. I have to touch all three fragments so they stay consistent. That includes the field declaration in topics-back, where it shares a line with `isFirst`, and the comment in the topics fragment that mentions the flag by name. The field is private, so nothing outside each class should refer to it. I will still search the project for any leftover `Refresh` identifier, and I will make sure no unrelated local or method uses the new name.

Since behaviour must not change, a test should pin down the existing paging rule. A batch of 10 leaves the flag true, and recreating the view re-enables load-more. A batch of 7 leaves it false and load-more stays off. In the load-more handlers, 400, 401 and 203 each clear the flag, and in the refresh handlers 400 and 401 do.